In XChatService's dispatchMessage, a delay-information extension is read from each incoming message and then never used, and its type needs an extra import. Drop this dead lookup so the message dispatch path is easier to read and carries no leftover work.

At the top of dispatchMessage, the code reads the message type and then fetches the "urn:xmpp:delay" extension into a local called delayInfomation. In the part of the method I'm touching, nothing reads that variable again: the chat branch goes straight to parsing the sender's JID through XmppStringUtil.getUserJidByFrom. I should still check the rest of the method body to confirm the variable really is unused before deleting it. If it is, it is leftover from an offline or delayed-message handling idea that was never wired in, and it costs an extension lookup on every message.

The simplest fix is to delete the local entirely rather than start using it, because nothing here defines what delayed messages should do differently. Once it is gone, the ExtensionElement import probably has no other use in the file, so I remove that too, after checking. DefaultExtensionElement stays imported. Dispatch behaviour for chat and other message types should not change, so existing message-routing tests are enough.